The WeChat web share helper still loads its thumbnail through `GlideApp` from `com.image.loader`, while the rest of the app's image loading is moving to the standard Glide API. Thumbnail loading should go through Glide directly and keep its current behaviour, including the logo fallback.

Right now `WeChatWebShareHelper` builds the share thumbnail on a background path. When `imageUrl` is non-null and not empty, it calls `GlideApp.with(MyApplication.getInstance()).asBitmap().load(imageUrl).into(80,80).get()`. Otherwise it decodes `R.drawable.logo`. Per the comment, any exception while loading also falls back to the logo. The only thing tying this class to `com.image.loader` is that `GlideApp` entry point. Other share and image code is being moved from unclearly named loaders such as `e_2.c(...)` to `com.bumptech.glide.Glide.with(...)`, so this call site should match.

I'll swap the import and call `Glide.with(...)`. The chain after it stays the same: `asBitmap`, `load`, `into(80,80)`, then `get`. That keeps the same 80×80 blocking load, and the empty-URL check and the catch-to-logo path are untouched.

I still need to check whether anything else in the project imports `com.image.loader.GlideApp`. If nothing does, that dependency can probably go.

A test should pin down three cases:
- a reachable URL gives an 80×80 thumbnail,
- a null or empty URL gives the logo,
- a failing URL falls back to the logo and does not throw.